In the 1x1 world clock widget, the code that builds the displayed time text is hard to read. One variable named `pattern` holds a format pattern at first and later the formatted time. The 24-hour check compares a boolean to `false`, and the flag is declared separately from its assignment. Clean this up without changing what the widget shows.

Right now the non-analog branch reads the 24-hour preference into `is24HourFormat` through `prefs.getBoolean` with a default of true. It formats the clock's `Time` either with "%H:%M" or with "%I:%M %p". In the 12-hour case it drops a leading "0" unless the text starts with "0:", and then passes the result to `setTextViewText` for `list_item_time`. The trouble is `pattern`: it is assigned the format string and then overwritten with the formatted output, so the name is wrong for most of its life.

I'll name the result `timeText`, pass the format strings straight to `time.format`, and declare and initialise the boolean in one statement. I'll also write the check as `!is24HourFormat` instead of comparing to `false`. This is a pure rename and restructure. The formats, the leading-zero rule, the preference key and its default, and the visibility settings all stay as they are. Nothing else in the file needs to change. A test should check that the output doesn't change: 12-hour time like "09:05 PM" becomes "9:05 PM", and 24-hour output stays zero-padded.